In the fourth level, a reload button tapped within 0.8 s of a shot gets undone by that shot. When the shot's delay runs out, firing is allowed again and the shot goes back on the stage while the reload is still playing. That opens the other reload buttons too early, so a second reload can be bought and stacked on the first, pushing ammo past its limit. A shot's late re-arm can also fire after the level is already won or lost, and the end-of-level handling can run more than once. A reload should fully own the firing state until it finishes, and the level should end exactly once.

Right now a tap sets shotState to 2 at once, then queues a 0.8 s delayed Runnable on activeBird. That Runnable sets shotState back to 1, removes dogSprite and re-adds the shot. Each reload button follows the same pattern with its own sequence on activeBird: it sets shotState to 2 and only returns it to 1 in its last Runnable, after 1.3 s or 2.1 s. Nothing links the two timelines. If a reload starts inside the shot's 0.8 s window, the shot's Runnable still fires, sets shotState to 1 halfway through the reload, and reopens firing and the other buttons. That is how +2 can be tapped while +1 is still loading.

I can't tell the two owners apart by looking at shotState, because both use the value 2. Clearing actions on activeBird at reload time would cancel the pending re-arm, but it would also drop the reload sequences and animations that run on the same actor. So the plan is a plain counter, reloadCount, that each of the three reload handlers bumps at the moment it takes the lock. The tap handler captures the value in a final local when it fires. The delayed Runnable then returns early if the count has moved since. The reload that came later then owns the firing state until its own last Runnable. If no reload happened, nothing changes.

The same Runnable should also do nothing once the level is decided. That means lifeCounter at or below 0, or meter at 59 or more. Otherwise it could re-add the shot after the failure path has swapped in an off-stage placeholder, or after the success message is up. The end checks themselves sit in a Runnable that probably runs once per shot. If two of those overlap, both could show the label and restart or save. A levelEnded flag, set inside whichever branch wins first and tested by both, makes the ending happen once. I put the flag check before the counter checks, so a later pass that still sees zero lives or a full meter skips that branch.

Edge cases: a reload tapped after the 0.8 s window changes nothing, since the shot has already re-armed. Several shots can't overlap, because the lock is taken at once. The third button also explodes the ballast and removes choiceOneButton, but it only needs the same increment. I should still check that no other path, such as the intro, depends on that 0.8 s Runnable always re-adding the shot. The comment says the intro's shot first reaches the stage there, and that path involves no reload, so it should be unaffected.

A test should pin down the race itself. Miss once so +1 is offered, miss again, tap +1 within 0.8 s of that shot, then try +2 while +1 is still loading. Ammo should end at 2, not 1 + 1 + 2 past the cap. The firing gate should end at 1, so the reload is what re-opens firing.